After a video recording is mixed, the SDK's "recording in progress" flag (spUtils.isProcessRecording) can stay set. This happens whether the mix succeeds or fails, for example when the beat, vocal or video file is missing. While the flag is set, the app treats a job as still running and blocks the next recording. The host app has to reset it by calling KaraokeSdk.setIsProcessingFalse. The flag should clear by itself whenever a mix ends, for both the audio-only and the video mix services, so users can record again without restarting.

The video mix service, MixBeatAudioWithVocalVideoService, decodes the beat, applies soundTouch and the effects, and writes a temporary PCM file into the vocal folder. It then muxes the audio with the video into a new mp4 in the video folder. The job can end in several ways: a missing beat, vocal or video file ends it with an error, and the normal path goes through convertSuccess. Nothing tied to the service's own lifetime clears spUtils.isProcessRecording. Whether the gate reopens depends on each exit path remembering to reset it, or on the host calling KaraokeSdk.setIsProcessingFalse. KaraokeSdk also sets the flag to false in initSDK, so a fresh start clears it, but within one session a mix that ends badly can leave it stuck.

The cleanest single point is the service's onDestroy. As far as I can tell, every way the mix ends, success or failure, finishes with stopSelf, so clearing the flag after super.onDestroy() covers all paths at once. The alternative the code invites is adding a reset next to each error return and in convertSuccess. That scatters the same line across many branches, and the next new exit path would probably forget it. I apply the same override to MixBeatAudioWithVocalAudioService so both mix types behave the same. I still need to confirm that each failure branch really reaches stopSelf. A branch that returns early without stopping the service would keep the flag set and also leave the service running.

There are two edge cases. If the process is killed, onDestroy may not run, but initSDK resets the flag on the next start, so that case is bounded. If a service instance could take a second job while one is running, clearing the flag in onDestroy would reopen the gate only when the last job stops, which is acceptable. I still need to check how the service handles repeated start commands.

Several call sites also have to follow accessor changes made elsewhere. Paths now come from RecordFileManager.getVideoFolder() and getVocalFolder() instead of property access. The beat position now comes from decodeMusicBeat?.getPositionSample(), both in the mix loop and for the initial timeMl. The audio service needs the same getPositionSample calls. KaraokeSdk moves to property syntax on spUtils, such as isProcessRecording = false, and its init state becomes a MutableObservableState. These are mechanical changes and should not alter the mixing logic. The 1024-sample loop bound against positionEnd stays as it is.

A test should start each mix service and drive it to an error exit, such as a missing beat file, then check that spUtils.isProcessRecording is false once the service is destroyed. It should do the same for a successful mix. A plain create-then-destroy check is cheap and pins down the contract directly: destroying the service always clears the flag.